The font manager has fallen out of step with the reworked provider base class and font DAO. Font content rows are now identified by their name rather than a separate id, and the base class now exposes the category and the recent-item limit as properties. As a result, the manager no longer builds. Several lookups also still key on the old id.

I want it brought back in line with no change in behaviour. Downloaded assets must still be recognised and marked, deleted fonts must keep their row with cleared paths, the duplicate-display-name check must work, and the recent list must still expand by family.

Today `VLAssetFontManager` keeps a private `category` string and returns it from an overridden `getCategory()`. It asks `getMaxRecentItemCount()` for the limit it passes to `dao.getRecentList`. In three places it identifies content rows by `id`:
- matching a downloaded asset against `dao.getContentListByPackage(asset.packageName)`;
- fetching the row to clear `targetDir` and the file path after deleting a font file;
- expanding each `searchAsset` hit through `getContentListById` when checking whether a display name already exists.

The font DAO is now declared on top of `IVLResFontDao2` with its own methods. There, `getContentById` and `getContentListById` take a name, because content rows are keyed by name. `searchAsset` takes a LIKE pattern and a package name and returns content rows. So the `id` accesses are wrong against the new shapes. The base class probably now declares `category` and `maxRecentItemCount` as properties, so the method override and method call no longer fit either; I still need to confirm that in `VLAssetProviderBase`.

The fix is mostly mechanical. `category` becomes an `override val` in place of the private field plus getter override. The recent query uses `maxRecentItemCount`, and I update the comment that refers to it. The three lookups switch from `id` to `name`.

One alternative would be to keep an `id` on the content classes as an alias for the name. That would leave two identifiers that can drift apart, and the DAO comment is explicit that name is the key. Matching on `name` follows the model directly.

I also move `FONT_DATABASE_NAME` up beside the language-pack constants, ahead of the doc comment saying the prepackaged asset carries the same file name as the database it seeds. That way the database name sits next to the asset constant that reuses it. This is an ordering choice for readability, not a behavioural one.

A few edge cases matter. In the download-matching block, `contentEquals` on names is a plain equality check, so its comment about comparing id contents should now speak of names. In the delete path, `getContentById(fontInfo.name)` may return null for fonts that never had a row. The existing `?.let` already skips those, so nothing changes there. In the duplicate check, the pattern still ends with `%`, so "Abcd" is fetched for "Abc". The exact, case-insensitive `contentEquals(disName, true)` on the display name is still what decides the result. The search is still scoped with `LANG_PACK_KOREAN` as its second argument. Under the new DAO that argument is a package name, so I should check that this is really the intended package.

Other code that calls `getCategory()` or `getMaxRecentItemCount()` on the font manager, or that reads `id` from font content, will need the same treatment. I should search for those before considering this done.

Tests should pin down four things:
- A downloaded asset whose name matches a package row gets `needDownload` cleared and its `fileName` set.
- Deleting a user font leaves its row in place with `targetDir` null.
- The duplicate-name check reports "abc" as existing when "Abc" is present, but not "Abcd".
- The recent list uses the property limit and can hold more fonts than that limit when a family expands to several fonts.